The test Javadocs across the suite still describe each test by a "Job N" number, for example "Jobs 10 and 11", "Job 10:" and "Job 11:" in the home shell and dashboard tests. Those numbers point at an external work breakdown that a reader of the code does not have, so they add noise and will go stale. Each class and test comment should describe only the behaviour it covers, in words that stand on their own.

In HomeTest the class comment opens with "Jobs 10 and 11:" before naming the home shell (HomeActivity) and the coach dashboard (HomeFragment). Each of the four test comments starts with "Job 10:" or "Job 11:". The rest of each sentence already says what the test checks: tabs, device token and location; a denied location not being asked again; the dashboard tiles and seven-day revenue chart; a player upgrading to coach. So I only drop the prefix and capitalise the first word that remains. I keep the wording otherwise, because the descriptions are accurate and rewording them would make the change noisier. The test names, the assertions and the "jobs" section divider stay as they are. The divider could go as well, but it names a section rather than a numbered job, so I leave it.

The same cleanup goes across the other test classes: AnalysisTest, CourtSearchAndBookingTest, StudentsTest, MoreOptionsTest and the messaging service test. Any remaining files need a search for "Job " in comments. Where a comment was only a number, such as "Job 35." or "Job 36, the other answer.", there is nothing left to keep, so I write a short description from what the test does. Where one comment pointed to another job, as in the messaging test's reference to "job 10's snackbar", I replace it with the name of what it meant, the home shell. Nothing here affects behaviour. The only check is that the suite still compiles and runs unchanged.